The pay-password reset screen's "send verification code" action is confusing to work with. It calls something named bindAccount, and its parameters are named as though they were a mobile, an image code and a code, but the call only sends an SMS. The names should say what is actually sent, so callers stop passing arguments in the wrong order, and this flow should read the same way as the other SMS-code flows.

Right now ResetPayPwdPresenter.sendVerifyCode(int i, String mobile, String imgcode, String code) passes its four arguments, in order, to mModel.bindAccount. In ResetPayPwdModel, bindAccount binds nothing. It just calls SmsService.sendSms(type, phone, key, code). The names disagree at each layer. The presenter labels the second argument "mobile", the model labels it "phone", and the BindApi interface declares it as bindAccount(mobile_type, mobile, sms_code, identity_id). Because all three strings are forwarded positionally, a caller that trusts these names could easily put the mobile number first when it probably belongs last.

I'm renaming the operation to sendSmsCode(type, captcha, randomStr, mobile) and using that same signature in BindApi and ResetPayPwdModel, with the same parameters in this presenter's sendVerifyCode. Register, ChangeLoginPwd, ForgetLoginPwd and ForgetPayPwd get the same treatment, so every flow follows one convention. Call order and runtime behaviour stay the same. The result still arrives at onBindResult, and the doc comments have to be updated to point at sendSmsCode. Any remaining callers of bindAccount, such as activities, still need to be checked, and their argument order verified against the new names. A test should confirm that the arguments reach sendSms in the same order they are passed in.